In the download task's background loop, the local variable that tracks the revision number is named `tempRevisionNum`. It actually holds the last revision that was persisted, so the name hides what the comparison means. It should be renamed so readers understand the revision-advance check at a glance, with behaviour unchanged.

In `doInBackground`, the local starts as a copy of `revisionNum`. After each `dao.setAllDataToDatabase` call, the loop compares the returned `revisionNum` against it. If the revision went up, it stores the new value through `RevisionDao.getInstance().setRevisionNum` and then updates the local. If it did not go up and the task is not cancelled, it sets `returnCode` to `SSDownloadCallback.DATABASE_ERROR` so the same request is not repeated. So the variable always holds the revision last written to storage (or the starting value), never something temporary. Calling it `savedRevisionNum` makes the `revisionNum > savedRevisionNum` check read as "has the revision moved past what we saved".

This is a pure rename: the initialisation, the strict greater-than comparison, the update after persisting and the error branch all stay the same. Because the variable is local to the method, nothing outside it needs to change for this. Existing behaviour should still be pinned: an advancing revision is persisted, and a non-advancing, non-cancelled pass yields `DATABASE_ERROR`.